The Java message-row lambdas call `ButtonComposable.button` the way they would call material3's `Button`: ten arguments, the composer, one change mask and the defaults mask. The current wrapper does not expose a static method with that exact shape, so these calls do not line up. The same name must accept them.

Right now `ButtonComposable` is a Kotlin `object` whose `button` is `@JvmStatic` and `@Composable`. It fills in null shape, colors and elevation from `ButtonDefaults`, then forwards everything to material3 `Button`. Because it is a member of an object, the Compose compiler probably treats the dispatch receiver as an extra slot in the change bits. With ten parameters plus the receiver, that likely no longer fits in one `$changed` int. The generated signature then wants a second mask, but the Java caller passes only one (805306368) and then the defaults mask (510). This is my reading of the mismatch, and I should confirm it against the compiled signature.

The fix is to make `button` a top-level function in its own file and use `@file:JvmName("ButtonComposable")` so Java still calls `ButtonComposable.button`. There is then no receiver, so the mask count matches material3's own. The parameters, defaults and forwarding stay exactly as they are. The other wrappers in this file, `Text` and `StringResources`, are not affected and stay here. Java imports need to point at the new package, so every `button` call site still needs a check. A test should call it from Java with a single change mask and a defaults mask that leaves everything between `onClick` and `content` at its default. It should then check that a button renders and that the click reaches the callback.